When a user saves a subset of whiteboard pages, whether to pictures or to a PDF, each saved page is stamped with the wrong time. It gets the time of whichever page sits at that position in the full list, not its own. Each saved page should carry its own recorded time.

In both save paths of PagesManager, the picture export and the PDF export that builds a SavePagesToPdfTask, I build pageTimeList by looping over 0 to pageIndexList.size - 1. I then call getPageTime(index, mPageTimeList) with the loop counter. The counter is only a position inside the selection, but mPageTimeList is probably keyed by actual page index. So if a user selects pages 3 and 5, they get the times of pages 0 and 1. The result is correct only when the selection happens to be 0..n-1.

The fix is to look up pageIndexList[index] so each time matches the page actually being saved. It has to go in both loops, because the bug is copied into each. The loops keep their shape, so pageTimeList still lines up one-to-one with pageIndexList. A test should save a non-contiguous or non-zero-based selection and check that each output page's time equals that page's entry in mPageTimeList. It should also cover any fallback getPageTime uses when a page has no recorded time.